The generated deserializers for the souvenir classifier queries still call the parser entry point named `parse`. These parsers are being aligned on a naming where the buffer-producing entry point is `parseToBuffer`. Until the call sites use that name, the deserializers fall out of step with the parsers.

Today the edge deserializer hands the Jackson parser to the nested `EdgesParser.parse`. That call returns a `MutableFlatBuffer` whose root is one edge object. The deserializer then builds an `EdgesModel`, reads the root position with `FlatBuffer.getRootPosition`, and calls `initFromFlatBuffer`. Nothing about that flow needs to change. Only the name of the entry point differs from what the parsers are moving to. The related deserializers in the same family are being switched to `parseToBuffer` too: the query itself, the vectors, the nodes, the features, and the model-params maps.

I'll rename the call and leave the buffer handling and model construction exactly as they are. The parser class probably has to expose `parseToBuffer` with the same return type. I still need to check that it does, and that no other caller relies on the old name. A good test deserializes a small edge JSON and confirms the model fields come out as they did before.